The valet main screen no longer compiles against the shared text-field library. That library's border-roundness value is now exposed under a capitalised name, and the old lowercase name is gone. The screen's barcode background should keep clipping to the same rounded corners as common text fields.

ValetMainView imports commonTextFieldBorderRoundness from com.ixlato.lib.milton.common.textfield. It passes that value to RoundedCornerShape to clip the barcode background box. That box fills the width, has a height of barcodeBgBoxHeight, and aligns its content CenterEnd. Because the shared constant now uses constant-style capitalisation, both the import and the single use site break. The fix is to reference CommonTextFieldBorderRoundness in both places. I am not adding a local alias or a new value of my own, because the shape should stay tied to the shared text-field styling. The other Koin changes in this batch, from stateViewModel to viewModel, are separate and do not affect this file.

Any other callers of the old lowercase name in the project probably need the same rename; a project-wide search will confirm it. There is no behavioural change to test beyond the module compiling. A screenshot check could confirm the box's corner clipping still matches the text fields.